The page holders inside CashCrazyInviteDialog fill themselves through a method named setData(String). That name no longer matches the base holder's data-binding method, which is now bindData. Each holder should override that method again, so the invite-code page and the other-gift page wire their close and submit buttons when the pager creates them.

The pager's instantiateItem builds either an invite-code holder or an OtherGiftHolder. It calls setData("") and attaches the itemView, tagging it with the holder. Both holder classes override setData(String image), call super, and then set click listeners. The invite holder wires tvSubmit to submitInviteCode and imgClose to a statistics event. The gift holder's imgClose calls dismissAllowingStateLoss. The base holder's method is probably called bindData now, so these overrides no longer line up with it. I'll rename the call site and both overrides to bindData and keep the super call and listener wiring as they are.

Renaming is better than keeping setData as a forwarding alias. An alias would leave two entry points and hide whether the listeners are set. I still need to check the base holder class for the exact signature, and look for any other subclasses or callers of setData. Nothing here runs as a test. A manual check should confirm that close and submit respond on both pages.